The ycMinutes scenario covers a director publishing meeting minutes with attendees, but it never attaches a file. That leaves the attachment path of the minutes form untested: picking a file, uploading it, returning to the form, and publishing it. Downloads later check each file against an MD5 the server stores, so a minutes attachment published without an MD5, or with a wrong one, would break downloads for residents. Extend the scenario so it attaches a real file and then confirms the published minutes carry that file's name and correct MD5.

Right now ycMinutes fills in the minutes form, picks attendees through the tags screen, publishes, and checks that the hub's feed shows "第三次业委会会议". Nothing touches the form's attachmentContainer, so the attachment part of the flow is never exercised. The thing I care about is the MD5: downloads verify a file against the md5 recorded with the attachment. If the upload step never computes it, or the form drops it when it builds the publish request, nothing fails until a resident tries to download. A test that only checks the feed would never catch that.

I'll put the attachment step after the attendees are picked and before publishing, so it follows the order a real director uses. I'll write a small UTF-8 text file named plan.txt into Environment.getExternalStorageDirectory(), since that is the place the file picker dialog probably lists. Then the steps are: tap attachmentContainer, take the launched activity with startForResult, tap add_file, and pick "plan.txt" through tapDialogText. The picker likely posts its work on the main looper, so I'll idle the Robolectric main looper a little (300 ms) before tapping right_layout to start the upload. Upload is asynchronous. Rather than sleep, I'll waitFor the first entry of the activity's fileItems field to reach UploadStatus.UPLOAD_SUCCESS. Reading a private field through ReflectionHelpers is brittle, but it's the most direct signal of "upload done". The alternative is inferring it from UI text, which would be vaguer. Then left_layout goes back, returnResult hands the result to the form, and I wait for the form to show "plan.txt;". The trailing semicolon looks like the form's way of joining file names, so I should double-check that format.

For the assertion I want to look at what the backend actually stored, not what the UI claims. So after publishing I'll post to minutes/list with the director's token and take the first minutes entry's first attachment. That assumes the list comes back newest first, or that this test's backend holds only these minutes; either way it deserves a look. I'll assert fileName equals "plan.txt". For the md5 I'll compute the expected value locally with MessageDigest, formatted as 32 lowercase hex digits zero-padded through BigInteger and %032x, so a leading zero byte can't produce a short string. I'll read the field with optString("md5", null) so a missing md5 fails as a clean mismatch against null instead of a JSONException. I also need to check the server hashes in lowercase hex; if it uses uppercase, the comparison needs adjusting.

Edge cases: the file content holds non-ASCII text, which checks that the hash is taken over the bytes that were uploaded, not over some re-encoded string. One file is enough for this scenario; multiple files would add nothing about the md5 contract.

Nothing outside this test needs to change. I'm assuming the existing helpers in StandInTest (tap, startForResult, returnResult, waitFor, waitShows, tapDialogText) and Backend.post cover everything. The new imports are shadowOf, Environment, Looper, UploadFileInfo, UploadStatus, and the java.io, java.nio, security, math, time and List classes. I'll also update the Javadoc so it mentions the attached file.